Breaking a ground ore block drops an amount skewed toward the minimum: low rolls all collapse onto minDrop, so with min 2 and max 5 half of the breaks give 2. Drop counts should be spread evenly across minDrop through maxDrop inclusive.

Right now getDrops rolls nextInt(maxDrop + 1), which gives 0..maxDrop, and then raises the result to minDrop with Math.max. Every roll below minDrop becomes minDrop, so the minimum comes up far too often. The existing comment spells this out: with min 2 and max 5, three of the six outcomes give 2. It also notes that a maxDrop below 0 makes nextInt throw. I want to shift the roll so that it starts at minDrop and covers only the width of the range, which makes every count from minDrop to maxDrop equally likely.

For edge cases, I clamp the width at zero before adding one. That way, a minDrop above maxDrop still always gives minDrop, as the current comment promises, and nextInt never gets a bound below 1. The test that breaks each ore and collects the distinct counts should check that every value in the range shows up. Running more iterations makes that check steadier.